The task-sync class refers to its live-data holder and null-check helpers through short, unclear names such as `r` and `j.e`/`j.d`. A reader cannot tell what the field is or what the checks do without looking elsewhere. I want these references to use the standard AndroidX lifecycle and Kotlin runtime names, as the other classes being cleaned up now do. The class should be readable and consistent with the rest of the codebase, and its runtime behaviour must stay exactly the same.

Right now `TareaSync` keeps its shared task list in a static field typed as `r<List<Tarea>>`. The static initializer creates two of these: one is thrown away and the other is stored in `tareasLiveData`. `startListening` is sprinkled with `j.e(...)` and `j.d(...)` calls that take a value and a label string. From how they are used, `r` is clearly the mutable live-data container and `j.e`/`j.d` are the parameter and expression null-check helpers. The names alone don't say that, though, so the cost here is readability rather than correctness.

I'll switch the import to `androidx.lifecycle.MutableLiveData` and retype the field and both constructions to match. The `j` import becomes `kotlin.jvm.internal.Intrinsics`, with `e` mapped to `checkNotNullParameter` and `d` mapped to `checkNotNullExpressionValue`. The label strings stay character for character, including the one with the ellipsis escape, so any failure message reads the same. `PurchaseRecorder`, `ProyectoDeleteCoroutine` and `Empresa` use this same mapping, so the whole codebase ends up with one vocabulary. The Firebase-side names in this method (`q`, `v`, `f.R()`, `FirebaseFirestore.b()`, `a`/`e`/`b`) are a separate step. `PurchaseRecorder` and `Empresa` have moved to `getCurrentUser()` and `getUid()`, so this file probably should follow later, but I'm keeping this pass narrow.

This is a pure rename, so control flow, the `started` guard and the Firestore path don't change. Any code that reads `tareasLiveData` still needs a look to make sure it compiles against the new field type. A test should confirm that calling `startListening` twice attaches a single `TareaSnapshotListener`, and that `tareasLiveData` is non-null after class initialization.